The view-tree dump (printTree in Start) stops being useful once a screen is drawn with Compose. It prints the ComposeView's class, visibility and size, but nothing inside it. For settings pages and the intro I can't see any titles, switch states, slider values or which rows accept a tap. I want the dump to also list what a Compose screen shows: text, edited text, content descriptions, toggle state, progress or slider value with its range, and whether a node is clickable, each with size and position. That makes Compose screens as easy to inspect and debug as View-based ones.

Today printTree writes one line per View: class, a note when it is gone or invisible, and width by height. Then it recurses into ViewGroup children. A Compose host is an AndroidComposeView. It has no child Views for its text; everything it draws lives in its semantics tree. So the recursion ends there, and the dump shows an empty box where a whole settings page sits.

The way in is the ViewRootForTest interface that Compose's root view implements. It exposes getSemanticsOwner(), and from that I can take getUnmergedRootSemanticsNode(). I want the unmerged tree rather than the merged one, because merging folds a row's label into its clickable parent. That would hide the structure I'm trying to see. The price is many empty layout nodes, so a semantics node gets a line only when it carries something: Text, EditableText, ContentDescription, ToggleableState, ProgressBarRangeInfo, or an OnClick action.

Empty nodes still recurse, but at the same indent, so the nesting reflects meaningful nodes only. I call printSemantics from printTree right after the view's own line and before the ViewGroup loop. The Compose nodes therefore appear under their host view. If the host also has real child views, those still print afterward.

Each property is guarded with config.contains before get. SemanticsConfiguration.get throws when the key is missing, so the check is required, not optional. Text is a list of AnnotatedString, and I print each one quoted. The content description is also a list, and I append it as it prints. For bounds I use getBoundsInRoot, rounding width, height, left and top, so positions line up with the pixel sizes the View lines already give.

The other changes around this probably lean on the same semantics access. That includes the new settings test that clicks rows by title and reads texts, keying rows by title in BitUtils, and rendering switches and sliders. Since those tests read screens this way, the dump should print the same properties they assert on, so a failing test can be compared against what the tree shows.

A test should pin down a few things. Dumping a settings screen lists each page title as quoted text marked clickable. A switch row shows its toggleable state. A slider row shows "value … in …" with its range. A node with nothing to show prints no line, and its children are not indented an extra level.